The editor data reaches the same display graphics state through several spellings: getDisplayGraphicsInfo(), displayGraphicsInfo and graphicsInfo. Image bounds are also read as imageInfo.displayRect. This confuses readers and makes the animation listeners harder to follow. I want one consistent way to reach the graphics state and the image bounds, with no change in behaviour.

DualRectUpdateListener interpolates srcRect and copies it into the display rect through data.getDisplayGraphicsInfo(). It fits the image to the interpolated clip rect and writes cropRect into clipRectInDisplay. CanvasInfoCalculator already reads and writes the same state through info.graphicsInfo. So two spellings reach the same object. That probably comes from a separate accessor that I am retiring in favour of the graphicsInfo property. Keeping both would leave readers unsure whether they differ.

In this listener I only switch both uses to data.graphicsInfo and leave the interpolation order and fitImageToRect unchanged. The same switch is needed in RectAnimUpdateListener, RectResetEndListener, RectAnimEndListener, ImageGestureHandler, ImageCanvas and the dispatch logging code. In CanvasInfoCalculator, TouchTrackCanvas and ImageGestureHandler, imageInfo.displayRect becomes boundsF, and in CanvasInfoCalculator graphicsClipPath becomes clipPath. A test should check that after an update at a given progress, displayRect equals the lerped srcRect and clipRectInDisplay equals the lerped crop rect. The results must match what the old accessors gave.